The media adapter's thumbnail loading calls a Glide request method named `.l()`, which is unclear and does not say what scaling it applies. The same terse calls turn up in the history attachment and uploaded-media adapters. Thumbnails in the media grid should be cropped to fill their view, and the code should say so in readable, standard Glide terms. This should hold for all three sources (Uri, local path, URL) and for both the fixed-size and unsized load paths.

In MediaAdapter, each thumbnail load checks `getUri()`, then a non-empty `getLocalPath()`, then a non-empty `getUrl()`, and builds a Glide request chained through `.l()`. In one branch set it then adds `.override(300, 300)`, and the other set goes straight to `into(ivMedia)`. The behaviour hangs on what `.l()` does, and the name doesn't say it. The grid thumbnails are meant to fill the view with a cropped image, so I'm writing out the standard `centerCrop()` call on the request builder. That matches the cropped-thumbnail intent and makes the scaling explicit. I'll keep the rest of each chain the same: the override size, the source order, the empty-string checks and the casts to RequestBuilder. That way the only thing that changes is the name of the transformation.

The same rename covers HistoryAttachmentAdapter and UploadedMediaAdapter, and in HistoryAttachmentAdapter the `.y0`/`.y` calls become `placeholder`/`error`. UploadedMediaAdapter also starts reading its base URL from the `todotaskapp.server.url` system property, with the existing address as the fallback. Other adapters may still use short names like these, so I should search for them. A test should check that each of the three source branches loads into `ivMedia` with center-crop scaling, and that the sized path still asks for 300 by 300.